When a batch download of selected clips fails partway, the "done / total" progress count carries over into the next batch, so the next batch starts from a wrong number. Also, when an item in the batch has nothing to download, the whole chain stops instead of moving on to the remaining items. Both should behave correctly.

The file counter completed_item_index is static so that it survives across the chain of DownloadFileAsync instances, one per file. Its comment says it is reset only when the batch completes. In onPostExecute, a false result hides the progress dialog and shows a warning, either lost card connection or no internet. The counter is never cleared on that path, so the stale count leaks into the next batch. The fix is to reset it to 0 at the top of the failure branch, before the connected-card check, so both failure kinds are covered. I'll also update the field comment to say it resets on completion or failure.

The second problem is in the branch that starts the next download. When the item's condition for a download is not met, there is no else branch, so nothing runs and the chain silently ends. Adding an else that calls continueDownloadFile() skips that item and moves on. I should probably check that continueDownloadFile advances mAlIndex so this cannot loop on the same item. A test should cover two things: after a failed batch, the next batch counts from 0; and a batch containing an item with nothing to download still finishes the rest of its items.